The printer-settings click handler still casts its dismiss target to the old dismissible-dialog class from the printer package. The dialogs it serves now sit on the shared binding-based dialog base, so the close action must cast to that base and keep dismissing correctly.

In OptionClickListener, case 5 of the click switch takes the stored target, casts it to DismissibleDialog from the printer package, records the click with ClickTracker.trackClick and calls dismissDialog(). The dialogs wired to this case are probably PrinterConfigDialog and LabelPrinterConfigDialog, and they seem to be moving onto app.ui.BaseBindingDialog. Once they do, the cast to DismissibleDialog either fails or pins this file to a class that is going away. The clean fix is to cast to BaseBindingDialog and swap the import. That keeps the same call and doesn't add an interface or a per-dialog branch. It only works if BaseBindingDialog exposes dismissDialog() with the same meaning, and I still need to check that.

I'll keep the local variable name dismissibleDialog so the change stays small. Every place that builds this listener with id 5 has to pass a BaseBindingDialog subclass, otherwise it will throw ClassCastException at click time. Other references to DismissibleDialog elsewhere still need a look. A test should click the close option on each printer config dialog and confirm the click is tracked and the dialog is dismissed without a cast failure.